The give-TMC test that checks the recent receiver under the ID field reaches into the search popup's adapter to read the first entry and to fire its click listener directly. That proves the data exists, not that a user can see or tap it. The test should instead check the rendered first row: it shows the receiver's ID, and tapping it fills the field and closes the popup.

Right now the test opens GiveTmcActivity a second time and asserts on `delegate.searchPopup.adapter.getData().get(0).rongId` before even clicking the ID field. It then calls `adapter.listener.onItemClick` on that item. So it would pass even if the RecyclerView inside the popup never bound a row, if `txt_id` showed the wrong value, or if the row's click wiring were broken. It also couples the test to the adapter's public fields.

I want to drive it through views like the rest of the test does with `click`, `text` and `type`. After clicking `edt_key_words` and confirming the popup is showing, I'll take the popup's content view and fetch the first child of `rv_list` through a `row` helper. That helper probably belongs in Screen next to the others and needs to make sure the list is measured and laid out before it returns the row. Then I'll assert `text(recent, R.id.txt_id)` equals the friend's wid, call `performClick()`, and keep the existing checks that `edt_key_words` holds the wid and the popup is dismissed. `text` has to accept a View as well as an activity. Reading the row only after the popup is shown avoids depending on layout happening earlier.